The home screen's retry action is built on Kotlin compiler-internal reflection machinery (`kotlin.jvm.internal`), which is not public API and may break or behave differently across Kotlin versions. The retry callback should stay a plain callable that calls `retry()` on the home view model, without depending on internal runtime classes.

Right now `HomeRetryReference` extends `FunctionReferenceImpl`. It passes the view model as the receiver, along with the class, the name "retry", the signature "retry()V" and arity 0. `invoke()` then casts `receiver` back to `HomeViewModel` and calls `retry()`. All of that exists only to look like a bound callable reference. Nothing in `invoke()` needs the reflective metadata. The cast of `receiver` and the dependency on an internal class are the real liabilities.

I'll store the view model as a private property, implement `() -> Unit` directly, and call `viewModel.retry()`. I could also drop the class and use a `viewModel::retry` reference at the call sites. Keeping a named class keeps the constructor signature the same for callers, so the other places that build it don't need to change. One behaviour may be lost: equality, hashing or `toString` that callers might have relied on from the reference base class. I still need to check whether anything compares these instances, for example to skip recomposition. A test should confirm that invoking the action calls `retry()` exactly once on the given view model.